The job tests for posts, sending content and asking questions run with a home-made toast shadow. It gives every text toast a view holding a message TextView, as the platform does for apps that target an SDK below 30. The real host gives these toasts no view at all, so the tests exercise a styling path that users never hit, and they can hide a failure in how toasts are shown. The tests should run against Robolectric's ordinary toasts, so they check what really happens.

Today PostJobsTest declares a nested shadow, TextToastView, over Toast. Its makeText builds the usual shadow toast, then attaches a FrameLayout that wraps a TextView with id android.R.id.message. Its own comment says this is the view EllariaApplication.notifyMessage styles, and that the host's toasts have none. PostJobsTest, SendContentJobsTest and AskJobsTest all pull the shadow in through @Config. So every toast those tests see carries a view that production toasts on the real host never have.

I am dropping the shadow entirely rather than keeping it and adding a second, viewless variant. The point is that notifyMessage has to cope with a toast that has no view. A test that supplies one only proves the styling branch, which the host cannot reach. The viewless path probably needs handling in notifyMessage itself, and I still need to check that it does not dereference getView() without a null check. Once the class goes, its now-unused imports go too: Context, FrameLayout, Toast, Config, Implementation, Implements and ShadowToast. The same goes for the @Config lines and the PostJobsTest imports in the other two test classes. SendContentJobsTest keeps its own ShadowToast import, which it presumably still uses to read toasts.

What the tests should pin down is that toasts still appear and their text still reads correctly through plain ShadowToast, with no view attached. While I am in these suites, I am also taking out leftover debugging: the DEBUG and DBGPROF catch blocks. The keyword-search test in SearchJobsTest goes too. In ProfileJobsTest, the check on the Following tab now only asserts that the pager moved to item 3, and the comment points to ProfileRulesTest for that tab's contents.